The defect list screen's builder still refers to the old names for the sort control, the status filter and the repository's defect-filtering call. Those names were renamed elsewhere in the app, so this screen is out of step and won't build. It should use the current names. The list, its filters and its sort order must behave exactly as they do now.

The builder adds a defect summary, a sort control built from the sortOrder state with the value 5, and a status filter. The status filter is fed every defect for the query, fetched through DefectsData.listByStatus$default with status "All" and 22, so its choices never shrink as filters are applied. It then fetches the shown defects with repository.listByStatus, passing the query and then the values of toDate, showFromPicker, fromDate and sortOrder in that order. Other call sites, such as the outstanding count, are moving to the new names filterDefectsDefault and filterDefects. The sort and status-filter content types are also being renamed. This builder has to follow along or it stops compiling.

I only swap names and keep every argument and its position. The comment warns that reordering the state values changes which filter each one feeds. The tempting cleanup of passing them in a more natural order would silently break filtering, so I leave the order alone. The "All" status, 22, 5 and the item keys stay as they are. I still need to confirm that the renamed content classes take the same constructor arguments in the same order: (sortOrder, 5) for sort, and (fromDate, allDefects, toDate, showFromPicker) for the status filter. A test should pin three things. The status filter's choices stay complete after filtering. Each date, status and sort value narrows the list as intended. An empty result still adds the button-style item followed by a zero-size list.